The Actor class carries clutter that makes it harder to read. It has a scratch variable used only once, a block in the state switch that declares a local and never uses it, and explicit byte casts that add nothing. These should be tidied so the code says only what it does, with no change to how actors behave, save or detect collisions.

I want to clear out several bits of noise in Actor. In the update method, `t` is declared near the top but used only once, to hold `getHitbox()[1]` when the companion's posY is set. I can read the hitbox value inline in that expression, and the result stays `this.posY + (getHitbox()[1] + 9 << 8)`. In the switch, case 9 opens a braced block only to copy `this.state` into a local nobody reads, so it can become a bare `break`. Where the flag byte is built from flags[1], flags[2] and flags[3], each step is written as `off = (byte)(off + n)`. Because `off` is stored straight into `data[offs++]`, it is probably already a byte, so the compound `off += n` narrows the same way and gives the same values. In the tile probe, `hit` gets a conditional of the literal 4 or `hit`. If `hit` is a byte, the conditional's type is already byte, so the cast is redundant. I still need to confirm both declared types before I drop the casts.

None of this should change behaviour. The point is only readability, in step with similar tidying in the neighbouring classes. A test should pin down the serialized flag byte for every combination of flags[1..3], the companion's posY after spawning, and the value 4 from the probe when a solid tile sits above a solid tile below the top row. All three should match what they give today.